The enum serializer providers in the HCI model package build their serializers in two different ways. Some call the opaque `nt1.a` helper, and others import `createAnnotatedEnumSerializer` from kotlinx's internal package. All of them, including `IntvlSubscriptionStateSerializerProvider`, should go through one readable project-level entry point, so the code is consistent and no longer depends on an internal library API.

Right now `IntvlSubscriptionStateSerializerProvider.invoke()` builds the serializer for `HCIIntvlSubscriptionState` by calling `nt1.a` with the serial name, `values()`, and the wire names "F", "N", "P", "U". The name `nt1.a` says nothing about what it does. Many sibling providers instead import `createAnnotatedEnumSerializer` from `kotlinx.serialization.internal`, so the package mixes two spellings of one operation. I plan to move every provider onto a single `talnolor.createAnnotatedEnumSerializer`. That keeps the readable name the kotlinx-based files already use and removes their direct dependence on an internal kotlinx API. Renaming `nt1` alone would not fix the second group.

The call shape stays the same: the serial name, the `values()` array, and the positional name array, all passed as they are now. So the name-to-constant pairing the doc comment warns about is unchanged. I still need to confirm the new function's signature accepts the remaining arguments exactly as `nt1.a` did, and clean up any imports left unused. A serialization round-trip test per enum, checking that each constant encodes to its listed wire name and decodes back, would pin the behaviour down.